The restart callback for the difficulty card keeps its captured values in fields named mode, duration, title, action and flags, and its invoke takes two anonymous parameters. These names don't match what Widgets.difficultyCard does with the values, so readers misread the code. The callback should be renamed to match the card's real parameters, with no change in behaviour, in line with the other content callbacks being cleaned up alongside it.

StatsScreenLambda holds five captured values and, when invoked, casts its first argument to a Composer and reads the second argument as a number but ignores it. It then sets bit 0 on the stored mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls Widgets.difficultyCard with the four captured values, the composer and the updated mask. The problem is only naming. difficultyCard takes a difficulty, a color as a long, a subtitle string, a click handler and a changed mask. Calling these mode, duration, title, action and flags suggests a timed stats view that does not exist. The doc comment carries the same wrong picture.

I rename the fields and constructor parameters to difficulty, color, subtitle, onClick and changed, name the invoke parameters composerArg and changedArg, and correct the comment and class javadoc. The ContentLambda, ItemContent and LabeledTextContent callbacks get the same cleanup, so the style matches across them. I keep the class name StatsScreenLambda, since outside code constructs it and renaming it would spread the change further. The public field names do change, so any code that reads them by name probably needs a check. Argument order, the `changed | 1` masking and the discarded changedArg all stay exactly as they are. A test should pin this down by checking that difficultyCard receives the same values, in the same order, with the mask that has bit 0 set.